In ConfirmTipDialog, the field names do not match what the fields hold. The text for the confirm button is stored in a field named like body content, and the cancel button's label sits in a field named like tip text. Anyone reading updateViews or showTip has to trace each field to see which button it feeds. Rename them to say what they are, with no change in behaviour, so the dialog is easier to maintain safely.

The field comments already say the truth: contentText is "shown in operationText, the confirm button", and tipContent is "shown in cancelText", which hides the cancel button when it is null or empty. updateViews sets operationText from contentText. It checks tipContent with StringUtils.isEmpty and then sets cancelText to GONE or VISIBLE through the constraintSet. showTip fills both fields from its content and cancel parameters. The names come from generic words ("content", "tip") instead of the views they drive, and tipContent reads as if it belonged to tipText, which actually shows titleContent. I'll rename them operationContent and cancelContent so each matches its view, the way previewImage replaces contentView6 in CertificateResultPreviewDialog.

This is a pure rename inside the class. The fields are private, so the only references to update are in updateViews and showTip. The public signature of showTip(fragmentManager, tag, title, content, cancel) stays the same, so callers are not touched. I'm leaving the parameter names alone to keep the scope small, even though "content" fits less well now. Behaviour is unchanged: an empty or null cancel value still hides cancelText, and a non-empty one still shows it with that text. A test should show a null or empty cancel argument leaves cancelText GONE, and a non-empty one makes it VISIBLE with that text, while operationText shows the content argument.